The HTTP logging interceptor casts the chain it receives to OkHttp's internal RealInterceptorChain class in order to read the request and to proceed. That ties our code to an OkHttp implementation detail that can move or change between versions, and it breaks any chain that is not that class. The interceptor should use only the public Interceptor.Chain API, and it should keep logging exactly as it does today.

Right now intercept() casts chain to RealInterceptorChain three times. It reads the request once for logging, reads it a second time into request1, and then proceeds with request1. The public Chain interface already has request() and proceed(Request), so the casts do nothing except import okhttp3.internal.http.RealInterceptorChain. I'll read the request once through chain.request() and proceed with that same object. Both reads return the same request, so request1 can go. There is one wrinkle: the FormBody branch reassigns body to (FormBody) request.body() after it has already checked body with instanceof. That is redundant, provided body came from request.body() earlier, which I still need to confirm. Dropping it doesn't change the pairs that get logged. The tail that builds the response through builder1 can return directly without the temporary build variable.

UserAgentInterceptor uses the same cast and the same import, so I'll clean it up the same way in the same pass. Nothing else in the output should change. A test should run a request through the chain with both a form body and a JSON body. It should check that the logged form pairs match, that the returned response still carries the original media type and content, and that the body stays readable after being logged.